RecomposeLambda3 declares its modifier parameters and its `scope` field with the project-local `Modifier2` type. Every other Compose call site in `app.core` is moving to the real `androidx.compose.ui.Modifier`, and this class needs to follow. If it keeps the local type, a modifier built from `Modifier.Companion` or from `then(...)` cannot be passed into its constructors without extra casts. That leaves the code inconsistent and fragile. All three constructors and the stored field should use the standard Compose Modifier type.

Today RecomposeLambda3 has three constructors, one for each `mode` value 0, 1 and 2. Each takes a `Modifier2` argument. Modes 0 and 1 store it in the `scope` field. In mode 2 the parameter is named `modifier`, and where it ends up is not in view here. The neighbouring classes are being converted together: ReactionButtonLambda, ComposableContent7 and ComposableLambdaImpl4 now import `androidx.compose.ui.Modifier`, and their casts and locals switch from `Modifier2` to `Modifier`. ComposableContent7 also stops using `EmptyModifier.INSTANCE` and uses `Modifier.Companion` instead. Callers will therefore soon hand this class a real `Modifier`, and the old signatures would no longer match.

I'll add the `androidx.compose.ui.Modifier` import, retype the `scope` field as `Modifier`, and change the modifier parameter of all three constructors. Those parameters are `self` in the first two and `modifier` in the third. I am keeping the field and parameter names and their order as they are, even though names like `modifier` for a boolean or `self` for the modifier are misleading. Renaming them is separate work, and keeping them limits the change to types only. An adapter that converts between `Modifier2` and `Modifier` is the other option, but it would keep two parallel types alive when the goal is to drop the local one.

Other things still need a look. Any `(Modifier2) this.scope` casts inside `invoke` should become `Modifier`, and so should every construction site of RecomposeLambda3 elsewhere in the project. I also need to check that `Modifier2` is not still needed as a separate type somewhere before it can go. A compile of the whole module is the main check. A test should confirm that each mode still delivers the same modifier instance to its composable target.